The TTS manager exposes its engine list, each language's voice list, and each engine's language list as raw ArrayLists. Callers must cast every element and get unchecked warnings. These lists should declare their element types so that code reading engines, languages and voices is type-checked.

Today `ttsEngines` is a raw static ArrayList. The `voices` field in the language holder and the `languages` field in the engine holder are raw too. Anything that iterates them gets plain Objects back and has to cast to `TtsEngine`, `TtsLanguage` or `TtsVoice`. A mistaken add would only show up as a ClassCastException at runtime. I'll give the three fields type arguments matching what they clearly hold: engines, voices and languages. The same treatment is being applied to `ItemList2.items` and `ThemeGroup.getItems`.

I'm leaving the initializer as `new ArrayList()`, not the diamond form. That keeps the change to declarations and doesn't assume a language level. It still gives one unchecked-assignment warning, which is acceptable. `pollyVoices` and `iSpeechVoices` stay raw for now. Their element types need a look before I type them.

Existing casts at call sites become redundant but still compile. Any code that puts a different type into these lists will now fail to compile, and each such case should be checked. A build with no new errors is the main check.